Layout code in the header-label content refers to alignments through an unclear identifier, `androidx.compose.ui.c_2` with single-letter members. This hides which vertical or horizontal alignment each row and column uses. The alignments should be referred to by their readable Compose names, so the intent is obvious and consistent with the other screens.

Right now HeaderLabelsContent builds a row with 16 spacing and a vertical alignment taken from `androidx.compose.ui.c_2.k`. A nearby comment says that row centres its children vertically. The inner column uses `c_2.m` as its horizontal alignment with 4 spacing. Across the related composables the same letters keep pairing with the same roles: `k` sits in variables named centerVertically, `e` in iconAlignment and center, `j` in row slots that take Top, and `m` in column slots that take Start. From that I read `k` as CenterVertically and `m` as Start. I will point to `Alignment.CenterVertically` and `Alignment.Start` directly rather than add local aliases or a wrapper, so there is one obvious name per alignment.

Behaviour should not change. The spacing, the measure-policy calls and their flag arguments (54 for the row, 6 for the column) stay as they are, and only the alignment reference is renamed. The other screens that use the same `c_2` members should get the same treatment so the naming matches everywhere. A screenshot or layout test should confirm that the labels still centre vertically in the row and stay start-aligned in the column.